The Unity bridge methods in UnityAndroidSever all name their single String argument `pout`. That name says nothing about what Unity actually sends. For some methods it is a JSON payload: pay, upload and openweb (where it is confusingly called `type`). For getpic it is an image extension. For login, logout, switchAccounts, permission and gamecenter it is ignored. Someone reading or changing this bridge can't tell which is which without tracing each call. I'd like these parameters and the related locals to have names that describe their role. Method names and behaviour must stay exactly the same, since Unity calls them by name.

Every public entry point Unity reaches on this activity takes a String called `pout`, except openweb, which calls it `type`. The methods then treat it in three different ways. pay hands it to parsePayParams and upload hands it to parseGameData. Both build a JSONObject from it and read a fixed set of keys. openweb also parses it as JSON and reads `url` and `type`. getpic passes it straight through to PermissionsPlug.request_CAMERA. login, switchAccounts, logout, permission and gamecenter never read it at all. They only exist with a String parameter because of how Unity calls in. The openweb case is the most misleading, because the argument is named `type` while the JSON inside also has a `type` key that is read into `wareType`.

I plan to rename the parameters by role. The JSON-carrying ones become `payJson`, `gameDataJson` and `webJson`. The ignored ones become `unused`. getpic's becomes `imageExt`. On the PicPhotoViewActivity side, the value that eventually comes back to Unity is stored under the "imageExt" key alongside "imagePath", so `imageExt` matches the name already used downstream. PlugnSdk.gamePicPhoto's parameter is also moving from `sdcardPath` to `imageExt`, so the chain reads consistently. Inside parsePayParams the local `job` becomes `json`, to match parseGameData and openweb, which already use `json`.

The alternative the code hints at is collapsing the duplicated parsing, or switching the parsers to optString/optInt so missing keys don't end parsing early. I'm deliberately not doing that here. The comments spell out current behaviour: keys are read in order, the first missing or mistyped key stops parsing, the partly filled object is still returned, and getInt accepts numeric strings. Changing any of that alters what reaches the payment and tracking SDKs. It deserves its own decision, not one bundled into a naming pass. The same goes for parseGameData catching only JSONException while parsePayParams catches Exception. I leave both as they are.

The edge case that matters is the external contract. Unity invokes these methods by name through the Android bridge. Java parameter names are not part of that lookup, so renaming them is invisible to callers as long as method names, arity and the String type stay fixed. I have to be careful to leave every method name alone, including oddly cased ones like getpic, openweb and gamecenter. The JSON key strings must also stay character for character, including the capitalised "RechargeType". The comment in parseGameData mentions `pout` by name, so it needs to say `gameDataJson` instead, or it will point at nothing.

Alongside this, the other classes get the same treatment:
- PlugnSdk's trackSSdk and upTrackFuntion take `extraData` instead of `format`.
- AdjustEventTrack takes `eventToken` instead of shadowing the `Oppen_App` field. Its old comment about shadowing goes away.
- onAuthenticated gets `status` and `account`.
- GameTrackApply.TrackRun gets `eventKey` and a local `type`.

A few small inlinings also ride along: the TrackTask construction, the PayReqTask return, GameTrack.Post using varargs, and OtherPicPhone dropping its temporary. None of them should change results. The varargs call to execute still passes the same two strings.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged:
- pay with a full JSON payload yields a PayParams with every field set.
- A payload missing a middle key leaves the later fields unset.
- A numeric-string buyNum is still accepted.
- upload with a bad type still lands in the same path.
- openweb with malformed JSON opens nothing.
- getpic forwards its argument unchanged to request_CAMERA.